The default daily step goal is wrong for some users. It is meant to be derived from BMI and body-fat rate, but the body-fat input is actually taken from the stored BMR (basal metabolic rate) value. The suggested step count should reflect the user's real body-fat figure.

Right now getDefaultStepByBMIandBFR parses "user_BMI" for bmi. It fills bfr from the "user_BMR" key, even though the function, the variable, and getHealthStepByBFR(bfr, sex) all expect a body-fat rate. BMR values are in the thousands, so getHealthStepByBFR probably always lands in an extreme band, and the default step goal ignores real body fat. The fix is to read "user_BFR" instead, which is the key the profile flow already stores and tests read. I'm only changing the key and the comment that described the old key. The note that parseFloat throws on non-numeric stored values is still true, so it stays. Empty or missing values still throw as before.

Related: login stores user_weight by integer-dividing grams by 1000. That drops the decimal part and skews BMI, BFR and BMR. It should divide by a float. Tests should pin a fractional weight such as 65.3 through login and check the derived BMI, BFR and BMR.